Every Robolectric test that extends ServerTest waits for pending network work by calling the static AppNet.settle() itself. That couples each test to AppNet and repeats the same wait everywhere. Tests should be able to wait for outstanding requests with one shared call on their test base, so the waiting rule can later change in a single place.

Right now HomeFragmentTest calls AppNet.settle() after MainActivity setup in start(), after setup in the visited-icon test, and again after controller.pause().resume(). NoticeMessageActivityTest, DrawerSettingActivityTest, LocationTest and HomeNewsMoreActivityTest do the same after setup, clicks or scrolls. All of these classes extend ServerTest. That makes ServerTest the natural owner of the wait: these tests already lean on it for things like loggedIn. I am putting a settle() on ServerTest that every subclass calls with no prefix. It probably hands off to AppNet.settle() for now, but the subclasses no longer need to know that.

AppNet stays in these tests for other uses, such as AppNet.load on the notice web view. So I only replace the settle calls. Every call site is a plain swap. The order against looper idling and pause/resume stays the same, so the existing assertions on icons, list counts and visibility should still hold and serve as the check.